Every test in HomeTest opens with the same three-line setup: sign in as Tamsin, start MainActivity from the launcher, and wait until "Hikari no Shio" appears on home. Each new home test copies this block, so the file grows noisy. If the way home is reached ever changes, every copy has to be edited by hand, and copies drift apart easily. I want that starting state written once and shared by all the tests. Each test should then read as only what it checks, and the shared setup should behave exactly as it does today.

Today plusOneRaisesProgress, addProgressDialogSetsProgress and buttonsShowTheirWords each call standIn.logIn("Tamsin"). Each then builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes the window's decorView as root, and calls waitForText({ root }, "Hikari no Shio"). Only after that do they do their own work: tap +1 and read the media list entry with id 902, long-press +1 to open the add-progress dialog, or check the toolbar and bottom navigation labels. The preamble is the same in all three, with its order and the text it waits for unchanged.

I plan to pull it into a private helper in the class, homeOfTamsin(), which returns the started MainActivity. A JUnit rule or an @Before would also work. But they would hide which user and which screen a test starts from, and they would force that state on any future test in the class that wants a different user or entry point. A helper the test calls by name keeps the starting state visible at the top of each test. The helper has to wait for the text itself, otherwise callers could act before home is loaded. It can pass the lambda { main.window.decorView } directly and doesn't need the caller's root. The tests keep their own `val root = main.window.decorView`, since they use it afterwards.

Nothing outside this class changes. The behaviour under test should not change either: the same login, the same activity lifecycle through setup(), the same wait for "Hikari no Shio". So the existing assertions stay as they are and remain the check. The refactor is right if all three tests still pass and none of them misses the wait before touching the card or the toolbar.